This interactor imports Gson, the RxJava types and Kotlin's Intrinsics from short, unclear package paths instead of their real library packages. It also calls the shared disposable-reset helper under an old name. It should build against the actual libraries and match the helper's current name, consistent with the other interactors.

Right now PresenceInteractor pulls Gson, Observable, CompositeDisposable, DisposableObserver and Intrinsics from paths like b.e.d, f.a and h.j.b. In this file the simple class names are already the real ones, so I only need to point the imports at com.google.gson, io.reactivex and kotlin.jvm.internal. The class body should not need to change, though I still need to check that nothing else in the file relies on the odd paths. The sibling interactors get a similar import fix, and some of them also get renames from single-letter types and methods to subscribe, add and dispose.

onRestartDisposable currently calls AppHelper.disposeAndRenew. Every interactor is moving to AppHelper.resetDisposables, so I need to confirm AppHelper exposes that name with the same behaviour. I keep the swap-for-a-fresh-container approach instead of calling clear(), because the existing comment explains why. A disposed CompositeDisposable immediately disposes anything added to it afterwards.

A test should pin down two things. After a restart, the old container is disposed and the field holds a new, undisposed one. An observer added to that new container is not disposed straight away.